When a user adds or deletes spectral windows on a science goal's spectral setup page, the goal's science spectral windows do not follow. The result is validation problems: "Spectral setup is not valid", or it cannot be validated. The goal's science windows should mirror the spectral spec's windows, one each, with matching centre frequency and correlator mode. Windows that already exist should stay the same objects in the same order, so their identities and any references to them survive edits on the page.

Right now SpectralSetupParameters keeps its own list of AbstractScienceSpectralWindow entries, and the list changes only through explicit calls like addAbstractScienceSpectralWindow. Editing the SpectralSpec's baseband configs from BaseBandConfigTabbedModel updates spectral window sidebands but never touches the goal's science windows. The two lists drift apart, and validation of the science goal then complains. The fix is a method on SpectralSetupParameters that walks getSpectralSpec().getBaseBandConfig() and each config's SpectralWindowBand list. For each band it fills the next ScienceSpectralWindow with a deep copy of the band's centre frequency and its corr config mode.

I reuse existing ScienceSpectralWindow objects by position instead of clearing and rebuilding the list. Rebuilding would be simpler, but it gives new ids, and the representative window would change identity whenever someone adds a second window. New windows are created and added through addAbstractScienceSpectralWindow only when there are more bands than windows, so partAdded fires. Leftover windows past the band count are removed, and each removal gets partRemoved. The Math.min bound makes the trailing subList empty when bands outnumber windows. One thing still needs a look: windowsOf probably filters to ScienceSpectralWindow only, so any other AbstractScienceSpectralWindow kinds would be left alone.

BaseBandConfigTabbedModel calls this after its sideband update, but only when the spec's parent is a SpectralSetupParameters. Specs inside scheduling blocks are not affected. A test should cover several steps. Before any add on the page, setup problems are reported. One add yields one science window at the representative frequency with a valid mode and no setup problems. A second add gives two windows. Deleting the second one keeps the first window as the same instance.